Preference files across the app are opened with a bare numeric mode of 0. A reader has to know that this means private mode. The login file and the settings file should be opened with the named private mode everywhere, so the intent is plain and consistent.

In LoginTask, after a successful login, the code sets ApiConfig.loginString, marks MyApplication.loggedIn, and then opens the "login" preferences with getSharedPreferences("login", 0). It stores loginstr and username, and blanks the password. The literal 0 happens to equal the private mode, so this is not a behaviour bug. It is a readability and consistency problem, and the same literal appears in the registration, username-change and password-change tasks and in every settings listener that reads or writes "welvavan.com.client3499656_preferences".

I'm switching each call to Context.MODE_PRIVATE. Since the value is identical, stored data and file permissions stay the same. LoginTask needs an import of android.content.Context. Classes that already import Context, such as the receiver and the thread that take a Context, just use the constant. The service can refer to MODE_PRIVATE directly because it inherits from Context. I'm keeping the string file names as they are, so existing saved logins and settings still load. Testing should only confirm that login still persists loginstr and username, and that settings round-trip as before.